The photo loader used by the checklist photo screen is written against short, unclear names: an interface called `k.a`, methods `a` and `b`, and a request builder reached through `d.a.a`. These names do not match the public API of the image picker or of Glide. The picker and the photo adapter need to call it under the picker's real loader names.

The behaviour should stay exactly as it is:
- thumbnails show the default-image drawable while loading and the add-small drawable on failure, with full disk caching;
- previews load the same file with caching and no drawables.

Today the class implements `com.lzy.imagepicker.k.a` through two methods, `a` and `b`. Both build a request from `Uri.fromFile(new File(path))` using the activity, apply disk caching `ALL` and load into the `ImageView`. The width and height arguments are ignored. Only `a` also sets `ic_default_image` and `ic_image_add_small`, through calls named `a_5` and `b_4`. None of these names say what they are. The photo adapter is moving to `ImagePicker.getInstance().getImageLoader().displayImage(...)` and `imageItem.path`, so the loader has to expose the picker's real interface: `com.lzy.imagepicker.loader.ImageLoader` with `displayImage` and `displayImagePreview`. Otherwise that call won't resolve.

I keep one Glide request per method: `Glide.with(activity).load(uri)` typed as `RequestBuilder<Drawable>`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I map the first drawable call to `placeholder` with the default image and the second to `error` with the add-small image. That fits the adapter, which uses the add-small image for the empty "add" cell.

I don't pass width or height into an override, because today they are unused and sizing comes from the view. I still need to check whether the picker's `ImageLoader` declares any other method, such as a cache-clearing one. If it does, this class must implement it too.

A test should check three things:
- `displayImage` on a valid file path shows the image, shows the placeholder while loading, and shows the add-small drawable for a missing file;
- `displayImagePreview` sets no drawables;
- both use the disk cache.

It should also confirm that the adapter still casts its context to `Activity`, because the loader needs one.